The presenter-and-view pairing type in com.fenrolor.cacao.util.view is being renamed to Link. AlarmsScreen still refers to it under the old MvpBinding name, so it will not compile against the renamed type. The alarms screen needs to follow the new name, like the other screens, and keep pairing its presenter and view exactly as it does now.

AlarmsScreen imports MvpBinding. Its ScreenComponent exposes mvp() returning MvpBinding<AlarmsPresenter, AlarmsView>. The inner ScreenFactory's createPresenter builds the pairing with MvpBinding.create, passing a presenter made from the enclosing screen's leafId() and the supplied view. ScreenFactory has to stay an inner class so it can reach AlarmsScreen.this.leafId(). The fix is a pure rename: switch the import to Link, change the return types of mvp() and createPresenter, and call Link.create with the same arguments. I am not adding a wrapper or alias. The other screens (settings, subscription info, inactivity alert, time weekdays, onboarding sync) are all moving to the new name directly, so a shim would only leave two names for one thing.

AlarmsPresenterProviderFactory implements Provider<Link<...>> and calls module.createPresenter, so its types have to match mine exactly. Any consumer of ScreenComponent.mvp() elsewhere probably needs the same update, and I should search for remaining MvpBinding references. Behaviour should not change. The check is that the project compiles and that the alarms presenter still receives this screen's leafId.